The sub-category loading loop in SubCategoryActivity uses misleading local names. "speakDataList" suggests speaking data, and "lh" means nothing. Readers tracing the JSON parsing get confused. The names should say what the values are, and behaviour should stay exactly the same.

The loop in SubCategoryActivity takes the "data" array from the JSON loaded through loadJsonFromAssets and walks it. For each entry it builds a SubCategory, reads "subCatName" into name and "id" into id with optString and optInt, and adds the object to subCategories. The array is held in speakDataList, which is unclear for a list of sub-category records, and the object is held in lh, which tells the reader nothing. This is a readability problem only. Nothing is broken.

I'll rename the array to dataList, after the "data" key, and the object to subCategory, after its type. The new name sits beside the subCategories field, but that is fine because the plural keeps them apart. Both are locals inside the try block, so nothing outside the method needs to change. The JSON keys, the opt calls, the loop bounds and the adapter condition that follows all stay the same. No new test is needed. Any existing check that the list fills from the asset file should still pass unchanged.